The view model behind the change-login-password screen keeps its withdraw-restriction message in a holder whose type names, `qJ1` and `androidx.lifecycle.p`, are unclear, and it updates it through a method called `p`. It should use the standard Jetpack lifecycle types, so the screen's observable state is readable and plainly tied to the lifecycle library, with the same behaviour as now.

Right now `ChangeLoginPwdViewModel` has a private `_getWithdrawRestrictionMsgSuccessLiveData` of type `qJ1<String>`. It is exposed as `p<String>`, and when `getWithdrawRestrictionMsg` returns successfully the view model calls `.p(it.data?.obj)`. From how the pieces are used, `qJ1` is probably a mutable live data, `p` a read-only view of it, and `.p(...)` a post. I will replace them with `MutableLiveData<String>`, `LiveData<String>` and `postValue`.

I am choosing `postValue` over `setValue` because the `requestNet` success callback may not run on the main thread, and posting keeps the current delivery unchanged. I am keeping the private-mutable, public-read-only backing property so observers still cannot write to it. A null `obj` is still posted as before, and the failure branch still only shows a toast. The sibling view models, such as `ChangeLoginPwdKycViewModel`, `PersonalDetailsViewModel`, `MySymbolsViewModel` and `KLineChartViewModel`, get the same swap so the codebase stays consistent.

Observers of `getWithdrawRestrictionMsgSuccessLiveData` still need a look to confirm they compile against `LiveData`. A test should check two things. On success, an observer receives the message. On failure, no value is emitted.